The constructors of TaggedPair carry parameter names that hide or contradict what they hold. The kind-9 constructor takes a NotFoundClasses argument called c and an ExtensionProtocol argument called notFoundClasses, and it checks the latter under the label "protocol". The FetchListener argument is named sqLiteDatabase, the kind arguments are a bare i, and the hardware-bitmap gate compares against the raw numbers 26 and 27. Readers misread which value goes where. I want the names and comments to say what each value is, with behaviour unchanged, so the class can be reviewed and maintained with confidence.

The worst case is the three-argument constructor that sets kind 9. Its second parameter is a NotFoundClasses named c, and its third is an ExtensionProtocol named notFoundClasses. The body null-checks the third under the message "protocol", stores it in primary, and passes module and c into the two-argument kind-10 constructor. That constructor calls the same object c but checks it under the message "notFoundClasses". The doc comment says classes resolve "through module and c". Nothing is wrong at runtime, but anyone editing this would likely swap arguments by trusting the names.

I am renaming parameters and not reordering them. The types already pin the positions, and every caller elsewhere passes arguments in type order. Changing the order would force edits across the project for no gain. A rename is purely local, so no other file needs to change. In the kind-9 constructor I name the NotFoundClasses parameter notFoundClasses and the ExtensionProtocol parameter protocol. The null-check labels then match their variables, and the comment line changes to mention notFoundClasses. The kind-10 constructor gets the same notFoundClasses name, so the two read consistently. The strings passed to Checks.checkNotNullParameter stay exactly as they are, "protocol" and "notFoundClasses", so any message text that depends on them does not shift.

In the FetchListener constructor the parameter named sqLiteDatabase is clearly not a database. I call it imageLoader, which fits a constructor that decides whether hardware bitmaps are allowed. The local SDK variable becomes sdkInt. The literals 26 and 27 become Build.VERSION_CODES.O and O_MR1, which are those API levels, so the doc comment's "below API 26" and "API 26 and 27" still describe the code exactly. Below O, or when HardwareFlags.disabled is set, the gate is FixedHardwareGate(false). On O or O_MR1 it is LimitedHardwareGate(16). Anything newer gets FixedHardwareGate(true). I leave the 16 alone because the comment documents it and I have no better name to offer. The int-id constructors just rename i to id to match the existing three-argument constructor that already uses id.

The edge cases are about not changing meaning. The comparison stays strictly less than for the lower bound and equality for the two middle levels. The ternary keeps its precedence, so the lower-bound check still short-circuits before the disabled flag. In the switch, the renamed id must replace every use of i in the body. I need to confirm no inner branch uses i for something else, such as a loop counter that would now read differently or clash.

A test should pin down behaviour that must survive the rename. Constructing the kind-9 pair should put the protocol in primary and a kind-10 pair in secondary. That nested pair should hold module in primary and notFoundClasses in secondary. Passing null for each argument should raise the same labelled messages as today. For the gate, a parameterised test over SDK 25, 26, 27 and 28, with the flag on and off, should yield the matching gate type and the limit of 16.